When an item is sent with a price or sale price that is not a valid number, the discount calculation throws and the whole send fails. Malformed price strings should not break sending. In that case the item should still go out, just without a discount label, while valid prices keep producing the same "-xx.x%" discount as today.

In the branch where both price and salePrice are present, the code calls Float.parseFloat on price and then on salePrice. If the price is positive and the sale price is below it, the code computes a rounded percentage with DecimalFormat("-#.##") and appends "%". A non-numeric string makes parseFloat throw NumberFormatException. A null would throw NullPointerException, though the lines here do not show whether salePrice can be null at that point. Either exception is unchecked and escapes this method, so one bad field aborts handling of the send.

I will wrap the whole parse-and-compare block in a try and catch RuntimeException. That covers both exception types without listing them, and in the catch I set discount to null. Validating each string up front would duplicate the parsing, and silently defaulting a bad value to 0 could produce a misleading discount. Setting discount to null explicitly makes the fallback clear even if discount picked up a value earlier. Tests should show that an unparseable price or salePrice yields no discount and no exception, and that 100 and 75.5 still give "-24.5%".